The push messaging service logs through a Timber method, `a`, that the project's Timber logger does not offer. Other code logs with standard levels such as debug and warn. The service should log incoming messages, new tokens and send errors at debug level, with the same message text, so it builds and behaves like the rest of the app.

Today the service logs in three places: `onMessageReceived` notes an incoming message, `onNewToken` logs the new token with a format argument, and `onSendError` logs the message id. All three call `Timber.a`. It is unclear what that method is meant to be. The rest of the code I am touching logs with `timber.log.Timber` and uses `d` and `w`. For example, the token registration helper logs "FCM token registered" with `d`. So `a` probably does not resolve against the logger the project builds with.

I am switching each call to `Timber.d`. Debug matches the existing informational FCM logging. `w` would overstate a routine incoming message or token refresh. The message strings and `%s` arguments stay exactly as they are, and nothing else in the service changes: the data parsing, the `TokenManager.register` call and the `onSendError` signature are untouched. A test that plants a capturing Timber tree should check that each callback emits one DEBUG-priority entry with the formatted text, for example "FCM registered with regid: " followed by the token.